When this league pager is opened with a particular draft type passed in its arguments, it ignores that choice and always opens on the first tab, the Draft tab. Callers that want to send the user straight to, for example, the salary cap or prediction league screen cannot do so. The pager should open on the tab matching the requested draft type, fall back to the first tab when nothing matching is given, and keep working correctly across configuration changes.

Right now onActivityCreated reads SELECTED_DRAFT_PARAM into selectedDraftNamed, but nothing uses it; the field is even commented as unused. setView fills drafts with the three create-league names when drafts is null, and then calls pager.setCurrentItem(selectedTab). selectedTab is only ever its default of 0 unless something else sets it, so the pager always starts on the Draft tab. My fix is to look up selectedDraftNamed in drafts right after building the list and use that index as selectedTab when it is found. indexOf returns -1 for a null or unknown name, so I only assign when the index is zero or greater, which keeps 0 as the fallback. Doing this inside the drafts == null branch means it runs once. After a rotation the retained instance keeps drafts, so the lookup does not run again and selectedTab keeps its value.

While I am here, the adapter reuse is a problem. Because the instance is retained, the old adapter survives, but it holds the previous child fragment manager. After a configuration change that manager probably no longer matches getChildFragmentManager(). I'll build the adapter fresh every time instead of null-checking it, and update the comments to match. A test should open the pager with each of the three names and check the current item, then check that a missing or unknown name opens index 0. It should also check that rotation keeps the tab and that the pages still show.